Nested use of EscapeOptionsConfig.install and uninstall is broken. A nested install does nothing, but its matching uninstall still pops the config, so the outer caller loses its escape options too early. Balanced install/uninstall pairs should nest correctly: the config should stay until the outermost uninstall.

Right now install pushes a new EscapeOptionsConfig onto the ContextRegistry only when none is present. A nested install is silently ignored, yet uninstall always calls pop. In an outer-install, inner-install, inner-uninstall sequence, the inner uninstall removes the outer config. The outer code then runs without its escape options, and the outer uninstall pops something it never pushed. I could push a fresh config on every install, but the existing comment says nested installs push nothing. That means the outer escape options win. I want to keep that behaviour and only make uninstall balance correctly.

So I'm adding a counter, mOmittedInstalls, to the live instance. A nested install increments it. Uninstall decrements it and returns when it is positive, and pops only when it is zero. The nested escapeOptions argument is still ignored. A test should cover two levels of nesting: after the inner uninstall, get() should still return the outer options, and after the outer uninstall it should return null.